When a demand detail item is passed through a Parcel (for example, between activities), its guaType value is lost and the copy comes back as the default "无". The guarantee type should survive parceling like the other fields, so screens that receive the object show the same value as the sender.

The nested item class in DemandDetailsCheckBean1 writes its fields in a fixed order in writeToParcel, and the parcel constructor reads them back in that same order. guaType is not part of either sequence. The receiver therefore keeps the field initializer value "無"-style default "无". The comments even record this, saying flag and guaType are not written. guaTypeDesc already travels, but the raw type code does not. Any code that reads guaType after an Intent or Bundle round trip gets the wrong value.

The fix is to write guaType and read it at the same position in both methods. Right after guaTypeDesc is the natural spot. The write and read have to change together, or every later field (startRate, endRate, costTopLimit and the rest) shifts by one. flag stays out, so its comment stays true. I update both comments to describe the new order. A test should fill every field, including a non-default guaType, write it to a Parcel, reset the data position, and rebuild through CREATOR. Then it should assert that guaType matches and that the fields after it, such as startRate and costTopLimit, are unchanged. That test proves the ordering is intact.